Item drops, hero inventory slots and queued drop requests all reuse a general coordinate type. Its x field holds the count, its y field holds the item type, and its target field holds the item. This makes the drop and slot code hard to read and easy to get wrong. We want these records to say plainly what they hold. Behaviour must not change.

Right now addDrop in BattleScreen takes a Position. It picks the drop sprite from drop.y: 3 gives the weapon drop sprite, 5 gives the equipment's carttonName sprite, and 8 gives the money sprite. drawDrops casts each entry of Hero.sharedList back to Position. In Hero, useSlot treats slot.y as the type and slot.x as the quantity. The slot add/remove logic in Hero adjusts temp.x as a count. ScriptRunner2.queueRequest builds a Position the same way. Nothing in these uses touches coordinates. A reader has to remember that y means type, and mixing up x and y would go unnoticed.

I'll add a small dedicated class with count, type and item fields. I'll switch every producer and consumer of these records over to it together. sharedList and slots are untyped Vectors, so any holdover that still casts to Position would fail only at runtime. That means I need to check every elementAt cast on those vectors, including in code beyond BattleScreen, Hero and ScriptRunner2.

I'll keep Position itself unchanged, because real coordinate code probably still uses it. Tests should pin down the current behaviour. The type-to-sprite mapping must stay as it is. A slot must still be removed when its count reaches zero. Removing more than a slot holds must still return false.